The floating assisted-buying pill still draws its background through a separate "default" variant of the shape-background helper. The aim is one shape-background helper for all callers, so they cannot drift apart, while the pill looks exactly as it does now.

When `colorData` is non-null, `AssistedBuyingPillHolder` picks `backgroundColor` as `strokeColor ?: pillColor`. It then calls `setShapeBackgroundDefault` with `targetView`, that colour, `pillCornerRatio` and further arguments. So a supplied stroke colour overrides the pill colour. The "default" helper is probably being folded into the general `setShapeBackground` in the shared utils, which other files handle. So this call site has to point at `setShapeBackground` and its import has to change. I am keeping the call itself, not rebuilding the drawable by hand here, so the pill keeps sharing its shape logic with the rest of the UI lib.

Before switching, I need to check that `setShapeBackground` takes the same arguments in the same order as the old helper, and that any defaults the old helper applied still hold. If they differ, the corner radius or stroke could quietly change. Every other caller of the old helper across the project also needs moving. A test should pin down that the pill's background colour and corner radius stay the same, and that a non-null `strokeColor` still takes precedence over `pillColor`.